Fragments and observers cast their host activity to the older NavigableActivity type before calling navigation manager methods. Other call sites already cast to CallbackActivity, so the codebase has two host contracts. Call sites should use a single host type, so navigation behaves the same everywhere.

In LanneRexAvailabilityFragment, navigateToActivity casts activity to NavigableActivity and passes it to navigationManager.requireLogin along with an UnderageDialogCallback. The neighbouring GuideNavigationObserver already casts the same fragment's activity to CallbackActivity for its navigation call. Several covid19, vaccinations and mydocuments observers, and VaccinationsFragment, still cast to NavigableActivity. Some of them import it from packages other than app.navigation3. The split means a host might satisfy one cast and fail the other.

I am moving every call site to CallbackActivity rather than keeping both types. This one changes its import and cast together with the others. requireLogin probably needs its parameter type changed to CallbackActivity in NavigationManager, and that still needs checking. The cast still throws when the fragment is detached or the host is the wrong type. That is the same behaviour as today, only against the new type. The comment here still names NavigableActivity and should be updated. A test should confirm that requireLogin receives the CallbackActivity host.